The WebView fix that makes restoreState return null for a null bundle, as a real device does, lives inside PolicyPageTest. Only tests that opt in with a @Config annotation get it. Others, such as WebPageTest, must import it from an unrelated test class, and new tests or the start command that restore a WebView hit Robolectric's throwing behaviour. The device-like WebView should apply to every test and to the start command.

Right now PolicyPageTest declares a nested ShadowPlatformWebView extending ShadowWebView. Its restoreState returns null when the bundle is null and otherwise defers to the superclass, because Robolectric's own shadow throws on a null bundle. It is wired in per class through @Config(shadows = ...). WebPageTest borrows it by importing PolicyPageTest and repeating the annotation. That couples two unrelated tests. It also means any other path that restores a WebView state, such as an activity restarted after saveInstanceState like the new series-pay sign-in flow, or the start command, runs into the throw unless someone remembers the annotation. Adding @Config everywhere is fragile, so I am moving the shadow to a standalone class in com.bytedance.auto.lite and registering it once in robolectric.properties. That file also registers the new instrumentation shadow, and it applies to the start command as well as every test, which is why the start command picks it up too.

The behaviour stays identical: a null bundle yields null, and a non-null one goes to ShadowWebView. In PolicyPageTest I drop the nested class, the @Config annotation and the now-unused imports (Bundle, WebBackForwardList, Config, Implementation, Implements, ShadowWebView). WebPageTest loses its import and annotation as well. I still need to check that robolectric.properties lists the shadow with its new package name. The existing PolicyPageTest assertion on getLastLoadedUrl should keep passing, which shows the global registration takes effect without the per-class annotation.